The red packet dialog in voice rooms is named RewardDialog2, which says nothing about its purpose. It is easy to confuse with RewardDialog, the reward list that opens it. Rename the dialog and every reference to it so the name says it creates red packets, with no change in behaviour.

VoiceAnchorActivity holds a rewardDialog2 field of type RewardDialog2 two lines below rewardDialog. Both AudienceActivity and VoiceActivity build that dialog lazily in onMoney, set its balance, attach a listener and show it. The class's own doc comment calls it a red packet dialog with amount and count fields, so the "2" suffix is misleading. It reads like a second version of RewardDialog, not a separate screen. I am renaming the class, its file, the field, and the import in this activity.

The rename has to reach everything that names the type. That covers the subclasses' onMoney methods and the text watchers, ExpiryRadioListener and RedPacketClickListener constructors. It also covers the nested RewardSelectListener reference that AudienceActionHandler and LantaRenEventHandler implement. The field is @JvmField, so Java callers, including the VoiceRoomTest flow, use its name directly and must switch to redPacketDialog. I am keeping the RewardSelectListener and rewardListener names to keep the scope narrow. Behaviour does not change, so the existing test should still pass. It opens the dialog from the reward list and checks the balance text and the inputs.